The GraphQL adapters in app.graphql.adapter, including the shared error adapter, still build against the old in-house adapter and JSON classes. They also borrow a list helper from an internal package of the Material Components library. We are moving to the Apollo Kotlin 3 runtime, so these adapters must compile and run against that library's adapter and JSON reader/writer types. Reading and writing an error object must behave exactly as before: code and message are both required strings, and they stay in the same order. Otherwise error payloads will parse or serialize wrongly.

Today ErrorAdapter is an abstract class implementing the old ObjectAdapter. It keeps a static FIELD_NAMES list of "code" and "message", built with ListUtils.asList from an internal Material package. Its read loop switches on reader.selectName(FIELD_NAMES): index 0 feeds code and index 1 feeds message, each through Adapters.stringAdapter.read. The static writeError takes a JsonResponseWriter, checks its parameters, then writes the code name and value followed by the message name and value. It does not open or close the enclosing object. Everything hangs off types that no longer fit the Apollo 3 runtime, and the list helper was never a supported API.

The fix is a type-for-type move rather than a rewrite. The class will implement com.apollographql.apollo3.api.Adapter, and the reader and writer will come from com.apollographql.apollo3.api.json. Adapters.StringAdapter.fromJson and toJson will replace stringAdapter.read and write. The field list will come from the Kotlin stdlib's CollectionsKt.listOf, which Apollo 3 already pulls in. That drops the Material dependency without hand-building a list. I'm keeping the static writeError shape and the contract that it neither opens nor closes the object, since callers probably depend on that. The sibling adapters (DetailsAdapter, PlaybackItemAdapter, TypenameAdapter and others) get the same treatment in the same pass so the package compiles together. The class Javadoc still links to ObjectAdapter, which this file will no longer import, so that reference needs a look.

The main edge case is field order. The comment on FIELD_NAMES warns that swapping the entries swaps which value lands in which field, so the new list must keep "code" at 0 and "message" at 1. I also need to check how CollectionsKt.listOf resolves when Java passes a String array. If it picks the single-element overload instead of the varargs one, selectName would see one odd entry instead of two names. Both fields stay required strings through the non-null StringAdapter.

A test should read a JSON object containing code and message, in either order and with an unknown extra field, and check that each value lands in the right property. It should assert FIELD_NAMES has exactly two entries in that order. It should also round-trip an Error through writeError inside an object the test opens and closes itself.